When a load-more fails on the account list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's entries are skipped for good. After a failure, the next load-more should retry the same page.

Right now onLoadMore increments pageIndex before calling memberAccountList. The two response handlers only call xRecyclerView.loadMoreComplete when pageIndex is not 1. Nothing undoes the increment, whether the request errors or the server returns a non-OK response. So a single failure moves the cursor past a page that never arrived. I want to step pageIndex back on failure rather than move the increment into the success path. The handlers already read pageIndex to decide between refresh and load-more completion, and changing when it increments would shift that logic.

There are two failure routes. In the error handler I decrement unconditionally inside the pageIndex != 1 branch. In the success handler I decrement only when response.IsOk is false or MsgCode differs from BaseConstant.requestSucces. Refresh (page 1) is left alone. The same pattern goes into the sibling list screens. A test should check that a failed load-more followed by another one requests the same page number.